When the examination details screen uploads a recording to the user-record endpoint, every form parameter is built with an odd trailing empty boolean array. The upload request should send the same fields using the plain key/value parameter call. The aim is simpler code that matches the short examination screen.

Right now the upload in ExaminationDetailsActivity posts to reginfo/userrec.php. It sets acttype, fname, title, timeM, note, phone, password and vr, and each params call takes an extra `new boolean[0]` argument. That argument has no clear purpose at these call sites. The same pattern appears in ShortExaminationDetailsActivity, and I am cleaning that one up the same way. Probably other screens that use this OkGo overload need the same treatment. I still need to look at the rest of the project for remaining three-argument calls.

I will keep the field names, the values and their order exactly as they are, including the empty note and the six-character vr. Only the overload changes, so the request body should stay the same. One thing to check is that the two-argument params overload accepts a String value and does the same encoding as before. A test, or at least a manual upload, should confirm that the endpoint still gets all eight fields and that onSuccess is called.